The history screen keeps two parallel lists: one of parsed video records and one of display rows. Every update, including clearing the history, has to touch both, and if they ever drift apart a tap could play the wrong video. Tapping an entry should keep playing that entry's video in the floating window, and clearing should keep emptying the list, but the screen should rely on a single list.

Right now onCreate splits each history line on ";" and builds a VideoInfo. It adds that to `videos`, and it also puts a title/date map into `rows` for the adapter. The click listener indexes into `videos` to get the ID for the YouTube URL. The clear button empties both lists before notifying the adapter. The only thing `videos` is used for is looking up the video ID by position. That duplication is the weak spot: the two lists only line up because every code path remembers to update both.

I'll store the ID in each row map under a "videoID" key. The click handler can then read `rows.get(position).get("videoID")`, and the `videos` field and its add and clear calls go away. I could instead drop `rows` and use a custom adapter over VideoInfo, but that means more code for the same result. The adapter's from-keys probably list only title and date, so the extra key never reaches the UI, though I should check that. A test should confirm that tapping row N opens the URL with the ID from line N, and that the list is empty after clearing.